The splash advert's skip countdown misbehaves in three ways. Tapping the skip text leaves the countdown running, so the tick handler can still fire and call the skip callback a second time. The countdown also keeps ticking after the view leaves the window, and it does not pick up again when the view comes back. Finally, a picture scale whose parts are digits but too large to fit an Int crashes the layout instead of falling back to 2:1. The skip action should run once, the countdown should follow the view's attachment, and any bad ratio should degrade quietly.

At present the skip text's click listener just calls onSkip(), and the doc comment on mhandler admits that tapping skip does not cancel the pending what-1 message. That message keeps re-posting until coutingdown reaches 0 or less, and then it calls onSkip() too, so a user tap followed by the countdown running out fires skipClickListener twice. The fix is to call mhandler.removeMessages(1) in the click listener before onSkip(), and to correct the comment so it says tapping skip cancels the message. I'd rather do this than add an "already skipped" flag, because stopping the message source is simpler and also ends the repeated re-posting.

For the view's lifecycle, I override onDetachedFromWindow so that if a what-1 message is queued, I remove it and set a private countdownPaused flag. Then onAttachedToWindow clears the flag and posts the message again with a 1000 ms delay. The flag only gets set when a tick was actually pending. So a countdown that already finished, or one the user cancelled with skip, is not restarted when the view is attached again. The coutingdown value is left alone, so the countdown resumes where it stopped.

For the picScale check, isDigitsOnly passes strings like "99999999999", and toInt() then throws. Switching to toIntOrNull() with a fallback of 0 sends those strings to the existing 2:1 default instead.

Tests should cover these cases:
- A tap on skip invokes the listener exactly once, even after the countdown expires.
- Detaching freezes coutingdown and re-attaching resumes it.
- Re-attaching after a skip does not resume it.
- An oversized numeric scale yields 2:1.